The activities build their onCreate join points through a helper of our own in the unnamed package, JoinPointFactory, instead of the standard AspectJ runtime factory. Apart from what it is meant to do, that wrapper is just one more thing to keep in step with the aspectjrt JoinPoint types. I want these activities to get their static part, method signature and per-call join point straight from the AspectJ runtime. The descriptions they produce must not change, so advice that matches on them behaves exactly as before.

At present, initJoinPoints creates a JoinPointFactory from the source file name and the activity class. It then calls makeStaticPart with "method-execution" and a signature from makeMethodSignature, whose strings name a declaring type in a package other than the class's own, here vwrufdd81. onCreate then calls the static JoinPointFactory.makeJoinPoint with this, this and the bundle, and passes the result into the closure array that AspectDispatcher runs. org.aspectj.runtime.reflect.Factory already offers these operations: its constructor takes the file name and class, makeSJP replaces makeStaticPart, makeMethodSig replaces makeMethodSignature, and the static makeJP replaces makeJoinPoint. The swap is therefore a rename of the import, the type and the calls. I keep every argument as it is: the "4" modifier string, the odd declaring-type string that name-based advice matches on, the parameter names, "void", and the line number (16 here, 14 in Cnacrs18Activity). I also leave the dispatch path through AspectDispatcher and the closure's argument order alone.

The same edit has to go into every activity that imports unnamed.JoinPointFactory. Once no class uses the wrapper, it can probably be deleted, but I still need to search for other callers first. A test should check that the onCreate static part reports kind "method-execution", the declaring type string and the line number as before. It should also check that the join point's this, target and single argument are the activity and the bundle, and that a null bundle still works.